Looking up a row in a sheet whose rows have gaps can miss matches near the bottom. The search stops at the count of defined rows, not at the last row, so a matching row further down is never found. Searches should cover every row through the last one.

Both findRow overloads bound their loop with sheet.getPhysicalNumberOfRows(). That method counts only the rows that are defined. When a sheet has empty gaps, that count is smaller than the last row index plus one, so rows at the end are never checked. A match there returns -1 even though the row exists. The fix is to bound the loop with getLastRowNum() + 1. The loop already reads column 0 through getContents, which probably handles a null row, but that is worth confirming because gap rows will now be visited. For an empty sheet, getLastRowNum() may return -1 or 0 depending on the POI version. In either case the loop does nothing or reads a single missing row, so getContents has to tolerate that.

The table model uses the same count for its row total and its header scan, and it assumes rows are present. It needs the same correction so that gaps show as blank rows and a missing row does not throw. It also needs to size its columns from the widest row. A test should build a sheet with a gap before the target row and check that both the String and String[] overloads return that row's index. It should also check that an empty sheet still returns -1.